The feed-update interval picked in Settings is saved but has no effect. The background update keeps running every hour no matter what the user chooses. Choosing an interval should change how often feeds are refreshed, and it should apply right away without an app restart.

In SettingsFragment, the interval dialog stores the chosen value with prefs.setUpdateInterval and updates the description text, and that is all. MyApp.scheduleFeedUpdate builds the PeriodicWorkRequest for FeedUpdateService with a hard-coded 1 hour, so the preference is never read. I'm changing the builder to read pref.updateInterval from the MyApp instance. That alone only helps on the next scheduling, so the fragment also needs to call MyApp.Companion.scheduleFeedUpdate(requireContext()) right after saving. The call has to come after the preference is written, because the builder reads it back.

I still need to check how scheduleFeedUpdate enqueues the work. If it uses enqueueUniquePeriodicWork with KEEP, the old request survives and the new interval is ignored, so it should probably use REPLACE or UPDATE. WorkManager also enforces a minimum period, which whole hours stay above. A test should pin down that after choosing an interval, the scheduled work's period equals that interval.